Several data-binding implementation classes in the app, among them ZcActBindingImpl, CpxActBindingImpl, CwbActBindingImpl and MyLtcActBindingImpl, compare incoming variable and field ids against hard-coded integers such as 935, 698 and 186. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setVariable starts rejecting viewCtrl and property changes stop refreshing the UI, with no compile error to warn anyone. The classes should refer to the bindable ids symbolically, so they keep working correctly as the set of bindable properties changes.

At present ZcActBindingImpl accepts its viewCtrl variable only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM turns numeric field ids (0, 698, 186, 912, 693, 703, 548, 305, 892, 366) into dirty bits 0x1 through 0x800, and onChangeCommonHead checks for field id 0 to set 0x2. The comments repeat the literal 935 and explain the meaning of each bit, but nothing ties those integers to the property names they stand for.

That is the real problem. The integers are copies of values in the generated BR class, and BR is regenerated from every @Bindable getter and layout variable in the module. Adding one property such as a new "status" field shifts the ordering, and this file then silently compares against the wrong numbers. If a CPXDetailVM change to projectName arrives with a new id, it either matches nothing, so the text doesn't update, or matches a different bit, so the wrong field gets refreshed. Nothing fails at compile time.

The fix is to import com.m768626281.omo.BR and replace each literal with its named constant: BR.viewCtrl, BR._all, BR.projectName, BR.customerName, BR.trade, BR.productType, BR.projectType, BR.lixiangshenqingTime, BR.fuzeren, BR.tel and BR.guimo. I am keeping the mapping from each id to its dirty bit exactly as it is. Only the literal in each comparison changes, and the bit masks, the synchronized blocks and the return values stay the same. I am not rewriting the dispatch, for example into a switch or a map lookup, because BR fields are compile-time constants and a direct comparison is the smallest change. The pairing of each name with its old number comes from the existing comments and from matching files. CwbActBindingImpl, for instance, labels 698 as projectName. I should still confirm each pairing against the current BR before relying on it. The comment that still says "935" should probably be reworded so it doesn't go stale.

The same literals appear in CpxActBindingImpl, CwbActBindingImpl and MyLtcActBindingImpl, and probably in other binding classes as well. They all need the same treatment, because fixing only one file leaves the others just as fragile. The import has to resolve to the app module's BR. I also need to check that every name used actually exists there, including BR._all. If any name is missing, the code won't compile, and in this case that failure is exactly what we want to surface.

A test should pin down the behaviour. Calling setVariable(BR.viewCtrl, ctrl) should return true, and calling it with an unrelated id should return false. Firing a property change for BR.projectName on the VM should set only the corresponding bit, while a BR._all change should set bit 0x1. The test must use BR names and never numbers, so it still passes after BR is regenerated with new ids.